Several click handlers fail or misbehave. Each runs a parameterized SELECT through the statement-execution call. That call is meant for statements that return no rows, so the SELECT probably fails instead of running. The same handlers also start a given activity two or three times in a row with identical intents, which stacks duplicate copies of that screen on the back stack. Users then have to press Back repeatedly to leave it. The lookups should run cleanly and release what they open. A repeated launch of a screen that is already on top should bring up that screen and not add another copy.

Today each affected handler builds a throwaway SQLiteOpenHelper, opens a writable database and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element argument array. The close calls sit in a finally block, so the database and helper are released either way. But execSQL is documented for statements that return no rows. A SELECT routed through it probably raises an SQLiteException, which escapes onClick. The existing comment even speaks of execSQL throwing. The same pattern appears in several handlers here and, with the same shape, in DbToolsActivity and MenuActivity.

For the query I use rawQuery with the same SQL string and the same selection arguments. It fits the parameterized text already written, so nothing about the table or the bound value changes. The other route would be query() with split-out table and selection parts, but that rewrites each call for no gain. rawQuery returns a Cursor that nobody reads, so I close it straight away. Otherwise every click leaks a cursor just before the database itself is closed. The existing finally blocks stay as they are, closing the database before its helper. I also update the comment so it refers to the query throwing and not to execSQL.

The second problem is the duplicate launches. Several handlers call startActivity on the same component two or three times, for example ViyqxxmscevwjozrActivity and AejtymzrabywheldjmcgActivity. The comments already say each call pushes a separate instance unless something reuses one. I want the repeats to reuse the instance that was just started. One option is a launchMode in the manifest, but that would change how the target behaves for every launch from anywhere in the app, not only in these handlers. Another is to delete the repeated calls, but that reshapes handlers whose other steps sit between the launches. So I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. In some handlers with two separate blocks for the same target, as with YfqkryocotorvdaabweeclfoacActivity, both blocks get the flag. On the first launch that costs nothing, because nothing of that type is on top yet.

There are edge cases. SINGLE_TOP only reuses an instance that sits at the top of the task. Because the repeat follows the first start within the same click, the new instance is probably on top when the second request is handled. If something else lands on top in between, a new instance is still created. A reused instance receives onNewIntent rather than onCreate. Any target that only reads its intent in onCreate may need a look, though the intents here carry no extras. The comment above the launch at the top of the file also describes an ActivityNotFoundException that would skip later steps. Switching the flag does not change that, so that comment stays.

The other activities need the same two edits, and their comments about launch modes need rewording so they no longer claim two instances result. I also have to search the rest of the project for any leftover execSQL SELECT calls.

A test should click each handler and assert that it completes without an exception. It should also check that only one instance of the target is on the back stack afterwards, for example by counting activity starts versus onNewIntent calls. StrictMode's leaked-closable detection should report no cursor leaks from these clicks.